The task query service is full of inline string literals: dictionary parent codes such as "TASK_STATUS" and "APP_MODULE", the progress texts "100.00%" and "99.99%", the "FASTDFS" storage type, and the error code "8888". The sibling template, service and task services repeat the same literals. A typo in any copy goes unnoticed until a dictionary label or error code quietly comes out wrong. These values should be defined once in the project's shared constants and referenced from there. Behaviour and returned values must stay exactly as they are today.

In this query service the page query calls `getDicMap`, which asks the dictionary atom service for the parent codes "TASK_STATUS" and "APP_MODULE". It then reads the result back with `dicMap.get` using the same two literals, typed a second time. The progress logic compares `busiRspBo.getProgressRate()` with "100.00%" and substitutes "99.99%" while the task is still running. A finished task gets "100.00%" directly. The attachment and fail-reason URL rewriting is guarded by `"FASTDFS".equals(pluginFileType)`. The fail-reason query throws `GluttonBusinessException("8888", ...)` when the task id is missing. None of these values has a single source.

The danger is drift. The code that requests the dictionary codes and the code that reads them are separate places, and nothing checks that they agree. If one is misspelled, `dicMap.get` returns null and the next `containsKey` throws. The same literals also appear in the template service, the service query and the task trigger service. Error codes like "1000" and "8888" are spread the same way. I want every one of them to come from the project constants: `GluttonConstants` for dictionary codes and basic values, and `GluttonRspConstants` for response codes. The request side and the lookup side will then share one identifier.

Another approach is a private static final field in each class. That fixes the problem inside one file but leaves each class with its own copy, which is the problem I am trying to remove. `GluttonConstants` is already imported here and already acts as the shared place for basic values, so nested groups there for dictionary codes and basic codes fit naturally. Error codes belong with the other response codes in `GluttonRspConstants`, which this class now needs to import.

The main edge case is that nothing may change at runtime. Every constant has to hold exactly the string it replaces, byte for byte. The dictionary codes are matched against stored parent codes. The progress strings are compared with `equals` against what `queryTaskProgress` returns. Callers probably check the error code. I still need to confirm each value in the constants classes. "8888" needs extra care, because I am pointing it at a response-code constant that must really equal "8888". The same goes for the template service: its constant for the dictionary code may have a shorter name, but its value must still be "FILE_TEMPLATE_TYPE". I am also keeping the URL-building logic itself unchanged: the comma replacement, the `attname` suffix, and the `Boolean.FALSE.equals(isOriginalTemplateUrl)` branch.

Beyond this file, the template query service, the service query service and the task service's trigger path get the same treatment. That includes the execute-lock cache key format and the "1000" parameter-empty codes. Other modules that use these literals probably need the same sweep, but that still needs a look. Comments mentioning the literal values, such as the note about business error 8888 or the `TASK_STATUS` and `APP_MODULE` entries, stay accurate as long as the constant values match.

A test should pin the contract, not the refactor. A running task whose progress comes back as "100.00%" must still be shown as "99.99%". A finished task must show "100.00%". A FASTDFS file type must still turn commas into slashes and append the attachment name. A request without a task id must raise a business exception whose code is "8888". A dictionary stub keyed on the plain strings "TASK_STATUS" and "APP_MODULE" must still fill the status and module labels. A small check that each new constant equals its former literal would also catch a mistyped value.